When effect 4 finishes, its affected cells are turned into blocks of type 9 with no colour. Sometimes the top-left cell of the board is also turned into a type-9 block even though the effect never touched it. Separately, after a round is reset, the horizontal-move repeat counter should start from the same value normal play expects.

When effect 4 finishes, the loop walks effect4Cells up to index i. It decodes each entry as row = value / 100 and col = value % 100, then sets grid[row][col] to 9 and cellColors[row][col] to -1. An entry of 0 decodes to row 0, column 0. My guess is that unused or default slots in effect4Cells are 0, so the top-left cell gets turned into a block that was never targeted. The simplest fix is to skip the write when both row and col are 0. I choose this over changing how cells are encoded, because other code probably reads that encoding. The cost is that a real hit on (0,0) is also skipped. That cell is at the very top of the board, so the risk seems small, but I still need to check how effect4Cells is filled.

In the same reset routine that clears leftHeld, rightHeld and dropHeld, I'll set moveRepeat to 2 instead of 0. That way a new round starts with the counter where the move handling expects it. I should check how moveRepeat is counted before relying on that value. A test should check that (0,0) stays empty after effect 4 ends. The round test covering bottom-row removal should keep passing.